The connection pool cleaner is hard to read and maintain. It refers to its pool through a type with an unclear name and reaches members called only a, b and d. One of those names, b, means both a method that counts a connection's allocations and a separate task queue. The doc comment and inline comments repeat these letters, so nobody can tell what the delays are measured against. I want the cleaner to use the pool's descriptive type and member names in its code and comments. Its scheduling and eviction behaviour must stay exactly as it is.

Right now getDuration walks every entry in pool.d. Under each connection's lock it calls pool.b(connection, now). A positive result counts the connection as in use, and anything else counts as idle. It also tracks the idle connection with the longest keep-alive. If that value reaches pool.a, or if there are more than five idle connections, it marks the connection, removes it from pool.d, closes its socket outside the lock, and calls pool.b.a() when the list is empty. It then returns 0. Otherwise it returns pool.a minus the longest idle time when anything is idle, or pool.a when everything is in use. The doc says -1 means the pool holds no connections. The logic is fine. The problem is that a reader cannot tell that a is the keep-alive duration in nanoseconds, that d is the connection list, and that b is a method in one place and a task queue in another.

I'll change the constructor parameter to the ConnectionPool type. Every access then goes through keepAliveDurationNs, connections, pruneAndGetAllocationCount and taskQueue. I'm not adding wrappers or local aliases inside the cleaner. Those would keep the letters alive and only move the confusion somewhere else. Since nothing else in the project changes with this, I still need to confirm that ConnectionPool already exposes exactly these members with matching types. In particular, connections must be a mutable collection that supports remove and isEmpty, and taskQueue must still offer a(). I also need to check that every caller constructing ConnectionPoolCleaner2 already passes a ConnectionPool.

The comments need the same treatment. The doc comment should name keepAliveDurationNs as the unit. The note about the positive allocation count, the note about the socket leaving the list, and the 300/120/180 example should all use the real names, rewrapped to fit. I'm leaving some things alone on purpose. The connection type mL2, its j and d fields, and the a() call on the task queue keep their current names, because renaming those is a separate piece of work. None of the conditions change: the >= comparison against the keep-alive duration, the idleCount > 5 threshold, and the > 0 checks all stay as they are.

A test should pin down the behaviour so the rename is provably neutral. An empty pool should give -1. With all connections in use, the result should equal keepAliveDurationNs. With one idle connection below the limit, the result should be keepAliveDurationNs minus its idle time. An idle connection at or past the limit, or more than five idle ones, should return 0, leave the connections list without the evicted entry, and close its socket. When eviction empties the list, the test should also check that the task queue is notified.